Upgrading from the previous database version crashes when the notification table already has its delete-status column. The upgrade tries to add that column again, SQLite rejects the duplicate, and the app fails to open its database. The upgrade should complete and keep existing notifications usable.

In TopSchoolDBAdapter's upgrade path, the branch for the older version drops and recreates the event calendar table. It creates the paid fees table and then unconditionally runs ALTER_NOTIFICATION_TABLE. A database whose notification table was built from CREATE_NOTIFICATION_TABLE probably already has the delete-status column, so the ALTER fails with an SQLException. That aborts the whole upgrade. I plan to wrap just that ALTER in a try/catch on android.database.SQLException, log the stack trace, and add a comment that the column already exists. I prefer this to inspecting the table's columns first because it is small and handles exactly the case that fails. The drawback is that it also swallows any other failure of that one statement.

For the test, I create the database file by hand at the adapter's database path with CREATE_NOTIFICATION_TABLE. I set the version to DATABASE_VERSION - 1 and close it. Then I add two MENU_MESSAGES notifications through the normal helper and assert that the type-specific query returns both. This shows that the upgrade succeeds and the table still works afterwards.